Three problems in the main screen. Any exception wrapped as undeliverable by the RxJava error handler crashes the app, even a plain network or I/O failure from an already disposed stream that the handler is meant to drop. A deep link is handled again every time the activity comes back to the foreground. An order type or session id from an earlier intent carries over into a later one that lacks it. Each should behave sensibly.

In the RxJava error handler, when the error is an `UndeliverableException`, the code unwraps `e.cause` and, if it is non-null, passes it straight to the current thread's uncaught exception handler and returns. The later branch that silently drops network and I/O failures after disposal never sees those wrapped causes, and undeliverable errors are exactly the case it is meant for. I will keep the unwrap and let the cause fall through to the existing filtering instead of rethrowing it early. A null cause already reaches that logic, so I need to check that it copes with a null `ex`.

`onStart` calls `handleDeepLinks(intent)` on every start, and its comment admits the data is reprocessed unless the intent is cleared. Rather than keep a separate "already handled" flag, I will set `intent?.data = null` right after handling. It is the simplest option and fits how the comment already describes the fix. I should probably check that nothing later in the lifecycle still reads `intent.data`.

In `getData`, `orderId` and `orderGroupId` are reset for every intent, but `orderType` and `sid` keep stale values when the extra is missing. Both belong to one push or order context, so I will reset them with `orEmpty()` and leave the other fields as they are. Tests should cover three things: a wrapped `IOException` does not crash; a second `onStart` does not reprocess the link; and an intent without `KEY_ORDER_TYPE` or `_sid` leaves both empty.